The withdrawal screen needs coverage for balances that are not whole numbers. An engineer whose balance includes cents, such as 450.50, should see the exact amount prefilled and be able to submit it. The request should succeed with the usual confirmation, and no rounding or parsing failure should occur.

The existing tests in ObMoneyTest log in as a fixture engineer, start TiXianActivity through Robolectric, and drive it with the StandIn and Finger helpers. None of them exercises a balance with a fractional part, so a bug in how the amount is formatted into et_tixian_text or parsed back on submit would go unnoticed. The fixture data in data/obmoney.json gives engineer 1880 a balance of 450.50, and I'd like to rely on that and describe it in a comment so the number isn't a mystery.

I'll add a test that logs in as 1880 and waits for the field to read exactly "450.50", keeping the trailing zero. It then taps the bangding button and waits for the activity to finish. Finally it asserts that the shown message is the standard submission-success text. Checking the exact string pins down the display format, and the finish-plus-message checks pin down that the submit path accepts a decimal amount. I'm only adding a test. If it fails, the activity code probably needs a closer look.